The component and screen tests' KDoc comments begin with opaque tags like "J57:", "J58:" or "J56-J59 from the start". They mean nothing to a reader of the code. Strip these labels so each comment simply states the behaviour it covers.

The class comment of this Robolectric component test (run with ComponentTestApp) opens each sentence with a tag: J57 for the dashboard and the week's statistics, J58 for taking part in a challenge, J59 for the month's bonus history. The same kind of tag appears in the tracker's screen tests and in the payment tests (J31–J34, J88, J89). Nothing in these files explains what the numbers refer to, so they only add noise. I could define the tags somewhere, but the sentences already say what is tested, so plain removal is simpler.

In this file, only the leading tags go. "J57: the dashboard…" becomes "The dashboard…", and the later sentences are capitalised to match. The wording stays otherwise unchanged. The other test files get the same treatment, including method-level KDoc and range prefixes. A phrase like "J56-J59 from the start" becomes "From the start". These are comment-only edits, so the tests' behaviour stays the same and no new test is needed.